On the music playback screen, the background blur and the cover-loaded callback use the image-loading and blur libraries through cryptic single-letter names such as a_2, c, a() and b(). Nobody can tell from reading the code what a call does or which callback is being overridden. That makes the screen risky to change. I want the screen to use the libraries' readable public names, matching how the other screens are being moved, with the blur and cover behaviour on this screen left exactly as they are.

In setupBlurAndSeekBar, a chain on a_2 takes the application context and sets a radius of 20 and a colour of Color.argb(0, 255, 255, 255). It then applies the blur to rlBlurImg, and the a() call just before that probably switches it to asynchronous work. In the cover update, when the ivMusicImg tag is empty or differs from coverUrl, ImageUtils.displayImage gets an anonymous subclass of c that overrides a(imageUri, view, loadedImage). That override calls super, tags ivMusicImg with finalCoverUrl, blurs loadedImage into ivBlurImg, sets CENTER_CROP and shows rlBlurImg. The logic is correct, but the names hide what it does.

I'll switch to the blur library's fluent names (with, radius, color, async, onto, from, into) and to the image loader's SimpleImageLoadingListener with onLoadingComplete. Each call keeps its arguments, and the call order stays the same. I could wrap the blur calls in a helper of our own. But the other screens are moving straight to the library names, so this screen should stay consistent with them. The risk is the callback: if the override doesn't match the real completion method, it simply stops being called. @Override guards that. The super call stays, as do the null checks on rlBlurImg and loadedImage, the try block and the tag-based retry.

The other screens that subclass the same listener, and the fragment that uses the sticky decoration and refresh listener, must change together so the build resolves one set of names. A test should check three things. A loaded cover sets the tag and blurs into ivBlurImg. A repeated update with the same URL does not reload. A null bitmap leaves rlBlurImg's visibility unchanged.